An Engine built with the no-argument constructor and then given an XmlManager fails when a pack is opened. The listener notification after the lists are rebuilt has no property change support to fire on. Tools build engines exactly this way, so opening a pack from them must work, and registered listeners must be told the new pack is loaded.

The no-argument Engine constructor creates refModesList, refParametersList and filesList, but not propertychangesupport. According to the existing comment, that field is created only by the XmlManager constructor. After the factory rebuilds the file and mode lists, the pack-loading code fires "opennewxmlevents" on propertychangesupport. For an engine built without arguments, that field is still null at that point. Probably addPropertyChangeListener also goes through the same field, so registering a listener first would fail as well. I will create the PropertyChangeSupport in the no-argument constructor, next to the lists. That way the support exists no matter how the XmlManager is attached later. I also need to check whether the XmlManager constructor replaces it, which would drop listeners already registered.

I will trim the comment so it no longer claims the support may be missing. The new EngineTest builds engines with new Engine() and setXmlManager, adds a listener, then generates, opens and reopens a project. It should confirm that openPack completes without error and that the expected events reach the listener.